The About screen's "send diagnostics" feature is hard to maintain. Its background loader, its loader callbacks, and its fragment and action-bar handling all go through short, unclear method names and an unclear base type instead of the standard AndroidX loader, fragment and appcompat API. Its comments use the same letters, so nobody can follow the flow. The submission endpoint is also fixed, so the upload cannot be tested against anything except the live server. I want this code written against the public AndroidX API, with exactly the same behaviour. I also want a way to redirect the diagnostics URL for testing, through the `sefira.diagnostics.url` system property.

Right now `DiagnosticsLoader` extends `u.a_2<String>` and overrides `f`, `E`, `F`, `p`, `q` and `r`. The activity's loader callbacks are `o`, `p` and `z`, taking `u.b_2<String>`. `sendDiagnostics` calls `this.M().f(1239, null, this)` and then `this.L().l().e(dlg, "loadingdialog").h()`. The finish callback finds the dialog with `h0` and closes it with `Z1()`, and the error dialog goes through `.i()`. The action bar is reached with `V()`, `u(true)` and `y(...)`. Only the comments say what each call does, and they use the same letters.

The file already imports `LoaderManager`, `FragmentManager`, `DialogFragment` and `Fragment`, so the intent is clearly the AndroidX API. I can map each name by what the comments and call sites describe. `D` is `isLoadInBackgroundCanceled`, `E` is `loadInBackground`, `f` is `deliverResult`, `F` is `onCanceled`, `j` is `isReset` and `k` is `isStarted`. On the loader, `p`, `q` and `r` are `onReset`, `onStartLoading` and `onStopLoading`, and `x`, `h` and `b` are `takeContentChanged`, `forceLoad` and `cancelLoad`. On the activity, `o`, `p` and `z` are `onCreateLoader`, `onLoadFinished` and `onLoaderReset`. One trap: `p` means `onReset` on the loader but `onLoadFinished` on the activity. The "loadingdialog" comment refers to the activity's callback, so that comment has to become `onLoadFinished`.

I'll use the real API directly rather than putting a wrapper over the unclear names. A wrapper would keep the confusion and add a layer for no benefit. For the loader manager I'll use `LoaderManager.getInstance(this)`. The `f(1239, …)` call becomes `restartLoader`, so each send starts fresh, and `onCancelled` destroys the same id 1239. The fragment transactions become `beginTransaction().add(...)`. The progress dialog keeps a plain `commit()` because it runs from a click. The error dialog keeps `commitAllowingStateLoss()`, because it is shown from an asynchronous finish that can arrive after state is saved. The action bar calls become `setDisplayHomeAsUpEnabled(true)` and `setSubtitle(...)`. `submitDiagnostics` will take an `AsyncTaskLoader` and keep accepting null. For the URL I'll read `System.getProperty("sefira.diagnostics.url", …)` with the current address as the default, so production behaviour stays the same.

The behaviour must not move. `deliverResult` must still drop data when reset, cache it otherwise, and pass it on only while started. `onReset` must still call `onStopLoading` before clearing `result`, so a later start doesn't redeliver a stale id. `onStartLoading` must still redeliver a cached id first, then force a load when content changed or nothing is cached. The cancellation check in `submitDiagnostics` stays after the report is written and before the response code is read. `SubmitDiagnosticsTask.doInBackground` still throws, and only its comment changes.

Other files probably use the same short forms. `BaseActivity` and any remaining callers still need a look, and the build has to include `androidx.loader`. The new `LocationLoader`, `ManualLocationActivity` and `HalachosActivity` are already written against `AsyncTaskLoader`, `getSupportActionBar` and `getSupportFragmentManager`, which is consistent with this direction.

A test should set the URL property to a local server and check three things. `submitDiagnostics` returns the id on a 2xx reply with the expected body. It returns null on a non-2xx status. It returns null when the loader reports cancellation. Loader tests should pin the caching rules. A result delivered while stopped is redelivered on start without a forced load. After a reset, the next start forces a load. For the activity, `onLoadFinished` should dismiss the "loadingdialog" fragment, and with null data it should add "errmsgfragment".